Taking a program offline has several rough edges. If a course download or the program content request fails, nothing happens: the download looks stuck and the user gets no error. A program with no courses never counts as downloaded. Progress updates report a hard-coded total instead of the real course count. Cancelling before the program content arrives can crash. Each of these should behave sensibly.

Both error listeners in OfflineProgramController, the course download's onError and onProgramContentError, are empty. A failure therefore leaves the program linked to a half-built offline model, and the callback never learns about it. I want both to call stop(), which clears the offline link, and then notify mCallback.onOfflineError() so the UI can react. stop() itself dereferences mProgram, and mProgram is probably only assigned once the content reply arrives. A content error, or a user cancelling early, could hit a null there. So stop() should fall back to looking up the stored Program by mProgramId in Realm. That is the record start() linked the model to. If neither exists, stop() should just return.

When the program has no courses, total is 0 and no download begins, so the placeholder progress stays forever. In that case I'll save the offline program straight away, wrapped in a Realm transaction unless one is already open. This mirrors the transaction guard stop() already uses. The progress call in the save path passes a literal 10 where it should pass total. Tests should cover four things: an empty course list marks the program downloaded, a content error triggers onOfflineError and clears the offline model, stop() before content arrives does not crash, and progress updates report the actual total.